The realtor profile screen's contact logo is loaded through Glide with two transformations whose class names, p2.h_2 and p2.u_2, say nothing about what they do. Nobody reading the code can tell what shape the logo ends up in. Make the logo handling readable and use Glide's standard transformations, so the logo is clearly center-cropped and then circle-cropped. This applies both when a logo URL exists and when only the placeholder is shown.

In RealtorProfileActivityTask the contact logo goes into imgContactLogo along one of two paths. If a logo URL is present, it is wrapped by UserAgentClientFactory.createUserAgentClient. If not, the ic_setting_placeholder drawable itself is loaded. Both paths call transform(new p2.h_2(), new p2.u_2()). The names give no clue to the result, and I don't want the look of the logo to depend on them. The intent is probably a center crop followed by a circle crop. I'll write that explicitly with Glide's CenterCrop and CircleCrop, imported from com.bumptech.glide.load.resource.bitmap, and keep the order the same. Writing a custom BitmapTransformation would only bring back an opaque helper, so I'm not doing that.

Everything else in the chain stays as it is: the placeholder, the error drawable, the checkNotNull on logoUrl, and the branch logic. Applying CircleCrop to a loaded drawable still rasterizes it, so the no-logo branch should look the same. RealtorProfileFragmentUpdater uses the same pair of transformations on its logo and needs the same replacement. Other call sites of p2.h_2/p2.u_2 probably exist and still need a look. A test should check that both branches request CenterCrop and then CircleCrop on imgContactLogo, and that the placeholder and error drawables stay as they are.